The navigation drawer row item, and the other list items built the same way, talks to its list adapter through unclear names. It extends `c_2`, implements `j_2`, overrides `C()`, `s()`, `u()`, `y()` and `M()`, and its view holder extends `f_2`. Nobody can tell from the code which method gives the layout, which binds the row, or which sets the section header, and the Javadoc repeats those names. The items should be written against the FlexibleAdapter library's real, readable API so the code can be understood and safely maintained. Behaviour must stay the same.

Right now `NavigationItem` extends `c_2<NavigationVH>` and implements `j_2<NavigationVH, NavigationItemHeader>`. `C()` returns `R.layout.item_navigation`. `s(xg.b_2<h_2> adapter, holder, position, payloads)` binds the row and starts by setting `textViewNavigationTitle` from `title`. `u(view, adapter)` builds a `NavigationVH`. `y()` and `M()` get and set the header. `NavigationVH` extends `f_2` and passes a raw `xg.b_2` to its super constructor. The class comment says the header is set "through M()". The two-argument constructor's comment says `s()` clears the background when `backgroundRes` is 0. None of these names say what they do. That is the whole problem: the item behaves correctly but cannot be read.

I can map each name from its signature and its role. The base class with a layout getter, a binder and a holder factory is `AbstractFlexibleItem`. The interface that ties an item to a header type is `ISectionable`. The holder base that takes a view and an adapter is `FlexibleViewHolder`. The adapter is `FlexibleAdapter<IFlexible>`. That gives `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `getHeader` and `setHeader`. I could leave the short names and add comments, or add a thin wrapper. Either way the unclear names stay in every override and two vocabularies end up side by side. Renaming to the library's own names is cleaner, and keeping `@Override` on each method means the compiler tells me if any name is wrong.

This can't be done for this item alone. `WhatsAppSlotItem`, `FlexibleErrorItem`, `FilterItem` and probably others share the same base types and need the same treatment together. Those items also call members such as `f`, `C0` and `W`, and they have bare `@BindView` and `@OnClick` annotations, all of which need checking. In this file I'll also switch the `StringUtils` import to `app.galroro.util.StringUtils`. I still need to check that the class there has the methods this file uses. The two Javadoc comments that name `M()` and `s()` should name `setHeader()` and `bindViewHolder()` instead. The holder constructor keeps taking a raw adapter, as it does today, and the item's factory passes its typed adapter to it.

I don't plan to change anything beyond these names. The rule that binding needs a non-null title, because `title.equals` is called, still applies. So does the zero `backgroundRes` case. A test should check four things. `getLayoutRes()` returns `R.layout.item_navigation`. `createViewHolder` returns a `NavigationVH`. `setHeader` followed by `getHeader` returns the same header. `bindViewHolder` writes the title into `textViewNavigationTitle` and clears the background for a section label built with the two-argument constructor.